When a player fails to reset, the new voice clip is never played, and the player stays referenced after it has been released. A fresh player should start the requested voiceUri. Separately, AAC audio is labelled "aav" instead of "aac".

Today, when player.reset() throws, the player is released, its listener is told it ended with an error, and on a watch audio focus is abandoned. Then the code leaves the let block, but currentPlayer still points at the released instance. The uri, tag and listener are not replaced, so the requested voiceUri is silently dropped. A later call would probably also touch a dead player. Clearing currentPlayer to null before leaving lets the code after the block create a new player for voiceUri. I still need to confirm that the later path checks for null. I also update the comment so it says a new player is created, and that the old listener gets no second end callback.

The mime mapping has a typo: audio/aac maps to "aav". It should be "aac". Tests should pin both: a reset failure followed by playback of the new uri, and "aac" for an audio/aac mime type.